Several switch branches in the dialog-related classes begin by reading ProtectionChoiceDialog.stableFlag into a local that is never used. This is dead noise that makes the branches harder to read and hints at a dependency that does not exist. Remove it without changing any behaviour.

In DialogBindingProvider, both the case 0 branch, which inflates dialog_temperature and checks children by id, and the default branch, which gets the fragment's context, start by copying ProtectionChoiceDialog.stableFlag into a local (i2, i4) that nothing reads afterward. PrivacyChoiceClickListener does the same in its case 0 and default branches. I could replace the locals with a comment or a direct field read, but the reads do nothing. If the only purpose were to force class initialization, the binding or dismiss calls already refer to the dialog's class. So deleting the assignments outright is the cleanest fix.

The one thing I still need to confirm is whether stableFlag is a plain static field or something with side effects. If it is a plain constant or field, dropping the reads changes nothing observable. I also plan to search for other reads of it that may now be unused, since other files in this cleanup probably touch it too. A test should check that the temperature binding still inflates, still throws the NullPointerException naming the missing id, and that the listener still writes celsius and fahrenheit and still dismisses.